After the activity is recreated, for example on rotation or after process restore, the POI tabs misbehave. The fragments restored by the system stay in the tab content area beside the fresh tab fragments the activity creates, so stale content shows up or overlaps. Only the current tabs' content should be visible.

Right now each tab fragment is created and stored in the tabs list. The first time a tab is selected, it is added to R.id.tab_content with no tag. When the activity is recreated, the FragmentManager restores those old fragments into the container on its own. The activity then builds new fragment instances, so the old ones are orphans. Nothing references them, they cannot be hidden through the tab logic, and they stay on screen. Because they have no tag, I can't even find them to clean them up.

My fix is to give each tab a tag built from its index, "poi_tab_" plus the index, whenever it is added. Then, when a tab is registered, I look up a restored fragment under the same index-based tag and remove it before storing the new one. Reusing the restored instance would also work. But the tabs list is filled with fresh fragments passed in by subclasses, so removing the stale copy is the simpler, more predictable choice. The index used when registering is tabs.size() before the add, which matches the index used later when selecting. A test should rotate the device with a tab open and check that the container holds exactly one visible fragment per selection, and no leftovers.